The main screen's options menu has no way to reach two screens for the course the user last opened: its unpaid YouTube live class with the buy button, and its list of quizzes. Users can only get there through other paths, or not at all. Both should open from the main menu and apply to the currently selected course.

Today MainActivity's onOptionsItemSelected handles course notes, paged course and the EP special screen, but has no entries for the live class or the course quizzes. The live class lives inside CourseExploreActivity, which currently always hosts VideoCourseDetailFragment. CourseQuizFragment expects a "courseid" argument. I'll launch CourseExploreActivity with a "live_class" boolean extra so it hosts FragmentLiveClassYoutubeUnpaid instead. That fragment reads the course from CourseViewModel, so the checkout flow stays in the activity that owns paymentHelper and onPaymentSuccess. For quizzes, I'll read the course from CourseViewModel in MainActivity. I'll pass its id as "courseid" through Fragment.instantiate, replace R.id.container and add the transaction to the back stack, the same way the other course screens open.

A null course model is an edge case. For quizzes I pass a null id and do not crash. The live fragment shows a plain buy button with no listener. The menu resources still need the two item ids, which I need to check. Tests should click each menu item with a selected course saved in SELECTED_COURSE. The quiz test should check the first quiz title and that the list reloads on pull-to-refresh. The live-class test should check that the buy button starts checkout for the right amount and item.